The response handlers in the online DAO implement an unclearly named callback type, db.b_2, with matching call and response types, db.a_2 and db.o_2. This makes them hard to read and keeps them apart from the standard Retrofit API. They should implement Retrofit's own callback interface directly. When a request completes or fails, each listener should receive exactly the results and errors it receives today.

StringResponseHandler implements db.b_2<ResponseBody>. Its onResponse takes a db.a_2 call and a db.o_2 response, and it only uses response.isSuccessful(), the body and the error body. onFailure reports every Throwable to dao.otpListener as connectionError, and it skips the report when the listener is null. The method shapes and the calls used match retrofit2.Callback, retrofit2.Call and retrofit2.Response. So I am retyping the class to implement retrofit2.Callback<ResponseBody> and taking Call and Response in the two methods. None of the bodies change. Wrapping or adapting the db types would only keep the unclear names alive.

This cannot land alone. The sibling handlers (PollResponseHandler, Bs5ResponseHandler2, DebugBs5ResponseHandler, PostListResponseHandler, CartListResponseHandler, Bs5ObjectResponseHandler) need the same retyping. The place where OnlineDAO enqueues these handlers probably has to hand over real retrofit2.Call objects, and I still need to check that. Any leftover references to db.a_2, db.b_2 or db.o_2 need a look. A test should drive StringResponseHandler with a successful response, an error body and a thrown failure. It should assert that otpListener gets the same callbacks as before and that a null listener causes no crash.